Many screens and list adapters still cast every findViewById result to TextView, Button, EditText or Spinner by hand. Those casts add noise, and lint warns that they are redundant. Across the app, view lookups should read cleanly without casts while every screen keeps behaving exactly as it does today.

In RemoverLivroActivity.onCreate, each of edttitulo, autor, ano, editora, genero and btnRemoverLivro is assigned from findViewById with an explicit cast to TextView or Button. With current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the field types and the resource ids untouched, and a wrong view type still fails with a ClassCastException at the same point as before. That makes this purely a readability cleanup. I am not switching to view binding: that would mean layout and build changes for what should be a mechanical edit.

The same pattern appears in several other activities and adapters, including DevolverEmprestimoActivity, EditarLivroActivity, the login screens and the ArrayAdapter subclasses, so I am updating them together. No new test is needed. The project should compile without those redundant-cast warnings, and the screens should look and behave as they did.